The API endpoints in Config are fixed hard-coded hosts, so the app can't be pointed at the local stub server for development or testing without editing source. I want one system property, ace.api.url, that redirects all four endpoints to a single server, while the defaults stay unchanged when it's unset.

Config's companion object holds four URL values: baseUrl, baseCoreUrl, baseNewUrl and reportUrl. Each is a fixed literal, with the core and new APIs on https and reporting on plain http. Pointing them at the local server in stubs/server currently means rewriting the literals, and that change could easily get committed by mistake. I'll read System.getProperty("ace.api.url") once into a private nullable apiUrl and give each value apiUrl ?: its current literal. With no property set, nothing changes.

One property for all four is enough because the stub serves everything from one place. Four separate properties would be more setup for nobody's benefit. Edge cases: a property set to an empty string is still non-null and will win, and the value is used as-is, so callers need to include the trailing slash the defaults have. The read probably happens when the companion object initializes, so the property must be set before Config is first touched. A test should check both cases: the defaults come back unchanged when the property is absent, and all four values equal the property when it is set.